On the create-match screen, the view methods the presenter calls have names that mislead. Two named as if they show date information actually open the score-entry screens, one for free (libre) and one for leisure (loisir) matches. The one named for "double" toggles the match-libre option. The names should say what each call does, so readers stop misreading the flow.

Right now the presenter calls setDoubleVisible(challenger != null && isEligible) once a challenger is known. When the match is not libre it calls showDateDetails, and otherwise showDateSelection, passing the same date, format, practice and location. In the activity, those two methods map the user, partner and challengers into player objects and open the score-filling flows. The loisir one uses FillScoreLoisirActivityContract. Meanwhile, actual date display happens elsewhere, where challengeCreateMatchDateEditText is set. So "showDate…" names collide with real date handling and hide which screen opens. I'll rename the three view methods to match intent: match-libre visibility, open libre score filling, open loisir score filling. Behaviour stays identical.

A rename beats restructuring. The branching on isMatchLibre is already correct. I'll leave the layout group challengeCreateMatchDoubleGroup alone so the layout files stay untouched. The view contract interface, the activity's overrides, and the comment that refers to the old method name all need updating. Any tests or mocks of the view probably need the same. A test should check that the non-libre path invokes the loisir opener and the libre path the libre opener, each with the unchanged arguments, and that visibility follows challenger != null && isEligible.